The unit item in the inventory HUD still calls activity methods by their old names: getAudioManager for the tap click, and placeUnit to put the tapped unit on the map. It should use the activity's current names for these, so the file builds and tapping a unit still clicks and places it.

Today, when a tap lands on UnitItemSprite, it plays sound 9 through getAudioManager, closes the HUD and then calls placeUnit(unit, 0, 2, itemId, false) inside a try block. The activity's methods have been renamed. Sound now goes through getSoundManager().playSound, as the decoration, housing, military, energy transfer and tab button sprites now do. Unit placement now goes through startBattleFromLevel, which BusinessCollector calls with the same shape of arguments: a LevelInfo, three ints and a boolean.

I keep the arguments exactly as they are: sound id 9, non-looping, and (unit, 0, 2, itemId, false). Only the method names change, so behaviour stays the same, including the comment that the unit's level info may be null. I am not adding shims for the old names; every caller moves at once. Any remaining references to getAudioManager or placeUnit elsewhere still need a check. A test should tap a unit item and confirm that sound 9 plays, the HUD closes and the placement call gets those arguments.